The Struts action classes for damaged goods, sampling, recommissioning and the menus each hard-code their own copies of logger category names, error message keys such as "error.null.barcode" and "error.confirm.failed", role names such as "damaged" or "shipper", and the "formData" request attribute name. The same strings are repeated across many classes, so a typo or a renamed key in one place silently breaks the error display or the role check. I want these names defined once and shared by every action, with no change in behaviour. Users should see the same messages and role checks as before.

Today DamagedAction sets its logger in a static block with the literal "trackntraceactions.damage". It reports every failure by building an ActionError from a bare key string: "error.null.barcode", "error.pallet.expected", "error.backend.error", "error.nothing.undo", "error.confirm.failed", "error.nothing.confirm", "error.notags.scanned", "error.session.data", "error.nodamaged.cases", "error.undo.failed", "error.action.unknown_command_4" and "error.displayerror". The role gate in execute calls RoleValidation.validate(request, "damaged"). The form is put back on the request under "formData". SamplesAction, RecommissionAction and MenuSelectionAction repeat the same pattern with many of the same keys. "error.null.barcode" alone shows up in three of these classes, and RecommissionAction has it three times.

The risk is spread-out string duplication. Each key has to match an entry in the Struts message resources exactly, and each role name has to match what RoleValidation compares against. A misspelling compiles fine, and no one notices until a user sees a raw key or is bounced to the main menu. Renaming a key means hunting through every action by hand.

I'll add a shared Constants class in com.ibm.trackntrace.utils for logger names, message keys and the form attribute name, and a separate RoleDefs class for role names. Each action will import both. I'm keeping roles apart because they are an authorization vocabulary passed to RoleValidation, not display resources, and a small class of their own keeps that boundary clear. I'm not moving the constants into BXActionBase, even though every action already extends it. The role names and message keys could be useful outside the action layer, and putting them in a base class would tie them to inheritance. I'm also leaving the local constants such as TAG_DETAILS_MAP, CASE_LIST_FROM_BACKEND and the forward names like GET_ITEM_PAGE and REDISPLAY as they are. They are specific to each class and are not repeated across actions.

Each constant's value has to equal the old literal exactly. Logger categories matter for logging configuration, so the damage logger must stay "trackntraceactions.damage". The menu logger should stay "trackntraceactions.menu", even though its constant is named LOG_MENUS. The message key for the unknown-command error still takes four arguments (the request URI, screen, command and class name), so only the key changes. The parameter list stays as it is. The role check still runs first in execute, so its ordering and the MAIN_MENU fallback don't change. The constant just replaces the literal.

The other actions need the same treatment in this pass so that every copy goes away together: SamplesAction (sampler role, samples logger), RecommissionAction (recommission role, and a process-tag-failed key) and MenuSelectionAction (shipper, receiver and the other menu roles). There are probably other actions that also use these literals, and each will need a look so no stray copies remain. The message resource file itself stays untouched, because the keys do not change.

For tests, the useful check is that each Constants and RoleDefs value equals the literal it replaces, with the logger names included. A behavioural test of DamagedAction should confirm that a user without the damaged role still lands on MAIN_MENU, and that a null barcode still produces the "error.null.barcode" key under GLOBAL_MESSAGE with the REDISPLAY target. Ideally another check confirms that every key in Constants resolves in the message resources.